In the rent/buy house listing screen, the filter popups (street selection, distance, room type) each build their own HouseSelectAdapter. The local variables holding those adapters are named HouseSelectAdapter1 and HouseSelectAdapter2, which reuse the class name with a numeric suffix. Because of the capitalisation they read like types, and the numbers say nothing about which popup they belong to. The same name, HouseSelectAdapter1, also appears in two different methods. Please rename these locals so each one says what it lists, follows normal variable naming, and leaves behaviour unchanged.

Right now the street list inside the area popup creates a HouseSelectAdapter over streetList and stores it in a local called HouseSelectAdapter2. The click listener on it updates hstreet and hstreetId, moves the checked flag to the tapped item, calls notifyDataSetChanged on that same local, and then requests the list with getRentBuyHouseList. The distance popup and the room type popup each create an adapter over their own list in a local called HouseSelectAdapter1. Each then refreshes it from within its own click listener.

None of this is broken at runtime. The problem is readability. A local that starts with a capital letter and carries the exact class name looks like a static reference to HouseSelectAdapter. A reader has to check whether a call like HouseSelectAdapter1.notifyDataSetChanged() is a static call on some class. The suffixes 1 and 2 suggest an ordering that isn't there. The two methods that both use HouseSelectAdapter1 are unrelated popups, so searching for that name returns two different adapters.

I'll give each local a role-based lowerCamelCase name: streetAdapter for the street list, distanceAdapter for the distance popup, and roomTypeAdapter for the room type popup. These match names already used in the file, such as popupWindowDistance, popupWindowRoomType, streetList and hstreet, so the adapter can be matched to its popup at a glance. I considered a field or a shared helper that builds these adapters. That would change structure and lifetime, though, and each adapter is only used inside the method that creates it and captured by its own lambda. Keeping them as locals with better names is the smallest correct step.

Every use of each variable has to be renamed consistently: the declaration, setAdapter, setOnItemClickListener, and the notifyDataSetChanged calls both inside the lambdas and after setAdapter in the street branch. A missed reference would fail to compile, which is a useful check. The lambda parameters (adapter, view, position, and adapter2, view2, position2) stay as they are. They are a separate concern, and renaming them could shadow or clash. Other popups further down the file probably use the same pattern and still need a look, but I'll limit this pass to these three.

Since the change is purely a rename, the compiler is the main guard. Beyond that, a manual or UI-level check should confirm three things still happen. Choosing a street updates the checked state and reloads the list. Choosing a distance sets kilometer, resets pageNum to 1 and reloads. Choosing a room type dismisses popupWindowRoomType, resets pageNum and reloads. No new behaviour needs to be pinned down.